The edit-screen modes are passed around as bare integers (44–48) in several activities, including the email edit launched from the card screen. Both sides must agree on these magic numbers, which is error-prone and unreadable. Callers and the edit screens should refer to named, shared mode values instead.

Right now CarteActivity, when the user taps to edit the email, fills DataManager with the item name, old value and tag, then calls setCurrentEditMode(45) before starting EditDossierActivity. That 45 only means "email" because EditDossierActivity happens to compare getCurrentEditMode() against the same literals, where 46 means phone. The same numbers are repeated in Accueil, MonDossierActivity and CreationCompteProfilActivity, and CreationCompteProfilActivity also uses 44, 47 and 48. Nothing ties them together, so a typo or a renumbering breaks an edit screen without any warning.

I'm putting named int constants in a Consts class under com.aldelix.data, next to DataManager, and replacing every literal with them: EDIT_MODE_MAIL here. An enum would be cleaner, but DataManager stores the mode as an int, so constants keep that API and the values as they are. Every caller and comparison has to move together, and the comments that name the numbers need the same update. A test should check that each constant keeps its old value, so the email edit from this screen still gets the email handling.